Some small readability issues in the advanced gift fragment are worth tidying. The item click listener uses meaningless parameter names like arg0, arg1 and arg3. Two dialog methods keep a throwaway Dialog variable just to show it. The gift-parsing loop holds a temporary that is used once. The goal is clearer code with exactly the same behaviour, matching similar cleanups in other activities.

In AdvancedGiftFragment, the grid's onItemClick callback has the generated names arg0, arg1 and arg3, while only position says what it holds. I'll rename them to parent, view and id. This is safe only if the body doesn't refer to arg0, arg1 or arg3, and the parts I can see use position, so I'll check the rest of the body before relying on that. The send-gift dialog and showPayDialog both create a Dialog only to call show() on it, so calling dialogBuilder.create().show() directly says the same thing. Once that is done, the android.app.Dialog import is unused and should go, unless some other part of the file still names Dialog. In the JSON loop, the Gift local is only there to be added to gifts, so I can construct it inline.

None of this changes behaviour. The Gift constructor arguments stay in the same order, the dialogs are still created and shown the same way, and the listener logic is untouched. I'll do the same parameter renames and inlining in the other activities so the style stays consistent. There is no new behaviour to test. A compile check, plus a quick manual run of tapping a gift and seeing the send or pay dialog, is enough.